The font-store tests in NameArtTest carry a private helper whose comment says it counts download ids from 0 to work around a numbering mismatch after Robolectric resets. The helper does nothing of the kind: it only calls AppFlow.completeDownload(main). Readers are misled about what the tests rely on. Separately, the fixture setup renames font folders and ignores whether the rename worked, so a broken setup can let a test run against the wrong files and fail, or pass, for confusing reasons. The tests should say plainly what they call and should stop at once if their setup goes wrong.

Today NameArtTest has a private complete() that returns AppFlow.completeDownload(main) and nothing more. Its Javadoc claims it counts ids from 0 because AppFlow's loop starts at 1 and misses the download manager's ids after a reset. The body contradicts that claim. Whatever numbering AppFlow.completeDownload uses, the tests already go through it. So either the comment describes a workaround that no longer exists, or one that was never written. I have not confirmed how AppFlow numbers ids. That still needs a look if any test starts missing downloads. The tests themselves depend on nothing the helper adds.

Rewriting the helper to do what its comment says would add logic that nothing has shown to be needed. Keeping it with a corrected comment would leave a one-line indirection that hides the real call. I will delete complete() and call AppFlow.completeDownload(main) at each use. That covers the Gothic_05 download check and the three calls in downloadsRunOneAtATimeInTheOrderTapped. In that test the last call is expected to return null once the queue is empty. Calling AppFlow directly makes clear that this is AppFlow's contract and not something the test adds.

The second issue is File.renameTo. It reports failure by returning false instead of throwing. Two tests use it to set up state. One renames Club_08 to Club_20 so that an installed font matches a database row. The other moves Club_08 aside so that tapping its Select button starts a real download. If either rename silently fails, the first test checks the wrong folder layout. The second would find Club_08 already installed, and the counts of queued requests and the order of completed downloads would diverge from what the test asserts. The resulting failure would point far away from the cause. Wrapping each rename in assertTrue makes a bad fixture fail at the line that set it up.

Nothing outside this file needs to change for this. The behaviour being pinned stays the same. A tapped font downloads to /Fonts/<name>/<zip>, with gothic.zip for Gothic_05 and club.zip for Club_08. Downloads run one at a time in tap order, and the duplicate Club_08 tap is dropped. The request count goes from 1 to 2 after the first completes, and no third download remains. The assertions on unpacked A.png and Z.png files and on the preview image also stay as they are.